When the upload manager screen comes back to the foreground, it rebuilds its list of pending uploads and gives every video a brand-new progress listener. An upload that was already running keeps reporting to its old listener, which the screen no longer tracks, so that video's row stops updating or shows wrong progress after the user leaves and returns. Videos that were already listed should keep reporting progress correctly across resumes, with their row positions matching the rebuilt, newest-first list.

Right now loadUploadVideos runs on every resume. It clears uploadVideoLists and uploadListeners, reloads the LocalVideo records, keeps only those that pass isValidUploadVideo, and creates a new UploadTaskListener for each one with the index it gets when added. The running upload was probably handed the listener object from an earlier pass, so it keeps calling into a listener the activity has dropped. Progress for that video then goes nowhere the UI can see, or goes to a stale position.

My plan is to snapshot both lists before clearing them. For each valid video I look for a previously listed one with the same video_id and reuse its listener. Only if there is none do I create a new one. Either way I reset the listener's position to the video's new index, because the newest-first order can shift when records are added or removed between resumes. I match by video_id rather than by object identity, since listAll returns fresh LocalVideo instances. isValidUploadVideo already requires a non-null video_id, so calling equals on it is fine. The lookup casts the stored AliOssUploadService.UploadListener back to UploadTaskListener. That holds as long as only this class fills uploadListeners, which I should confirm. The lookup is linear, but the lists are small.

Edge cases: a video that has finished or become invalid drops out, and its old listener goes with it. If the old snapshot somehow held duplicate ids, the first match wins. A test should resume the screen with an upload in progress and check two things: the same listener instance is still in uploadListeners, and its position equals the video's new index after the order changes.